In the circle feed, tapping a post's single picture opens the image viewer with index 1, although only one picture is passed, so the viewer is pointed past the end of its list. After a report notice is sent, the adapter clears the system-message flag through a call that does not match the settings class the rest of the app now shares. Both should work consistently with the other screens.

In the single-picture branch of `CircleAdapter`, under `R.id.imgOnePic`, the code builds an `imageList` holding only `pictures.get(0).getUrl()`, then starts `PictureViewActivity` with `"index"` set to 1. With a one-element list, the only valid position is 0. The comment there even documents the 1, but two other callers of the viewer, `SanZhangTuView` and `BaZhangTuView`, pass a loop `index` into the same `"ImageList"`/`"index"` extras, so they probably count from 0. I set the index to 0 and reword the comment to say so. Those views and `ProfileEdit` are moving to `ImageViewFlipper`, so I switch the import and the intent target here as well, rather than keep one caller on the old activity.

The report callback currently calls `setSysMsgEnabled(false)`. The shared `AppSettings` offers only `isSysMsgPending`/`setSysMsgPending` for this flag, and the other report paths use that too. I call `setSysMsgPending(false)`, which keeps the "notice sent, flag off" meaning. This adapter's `AppSettings` import still needs a look, to confirm it points at the config package. A test should check two things. Tapping a lone picture should start the viewer with a one-item list at index 0. A successful report send should leave `isSysMsgPending()` false, and the flag should stay unchanged when `e` is non-null.